Account settings has two problems. When several accounts lack an alias, the login callbacks can act on the wrong account, because the shared field has already moved on by the time responses arrive. Also, looking up the local IP address turns Wi‑Fi on behind the user's back. Each callback should handle its own account, and the IP lookup should leave Wi‑Fi alone.

In the loop over actinfos, tempAccount is an activity field that is reassigned on each pass. The anonymous LoginRequestListener reads that field when onLoginResponse fires. Because requestLogin is asynchronous, a late response probably sees whichever account the loop assigned last. My fix is to give the listener its own private final tempAccount, initialised from AccountSettingInfo.this.tempAccount when the listener is constructed. The callback bodies then pick up the captured value without further edits. I could pass the account in some other way, but this keeps the change local. I still need to check any nested alias callback inside onLoginResponse, since it should now see the listener's copy. The fragment version has the same loop and needs the same capture.

The IP helper calls setWifiEnabled(true) whenever Wi‑Fi is off. That changes system state as a side effect of a read. Instead, when Wi‑Fi is disabled I return intToIp(0) and skip getConnectionInfo entirely. Tests should check two things. First, two accounts without aliases, with responses arriving out of order, must each update their own account. Second, with Wi‑Fi off, the helper must return the zero address and leave Wi‑Fi off.